Printable report classes override the same base hooks under different method names (fillDocument, writeContent, render, renderContent, fillWordprocessing, writeDocx and others). The override names should be consistent across all reports, so each one is easy to read and the overrides line up with the base class.

Right now ParticipantListReport overrides its PDF body hook as fillDocument, declaring DocumentException, and its Word hook as fillWordprocessing, which always throws UnsupportedOperationException. Sibling reports use other names for the same hooks. I'm moving everything to a single naming scheme: renderPdfSection and renderDocxSection for the body, beginPdf and beginDocx for setup, addScores for collectors, and collectItems for the children. Since the shared PDF hook will no longer declare checked exceptions, I'm putting Lombok's @SneakyThrows on the PDF method instead of wrapping each iText call. DocumentException still propagates unchanged, just undeclared.

Because these are @Override methods, the base classes BasePrintableReport and AbstractPrintableSection have to be renamed at the same time. Every caller needs a look too, including ones that previously caught DocumentException explicitly. A test should render the participant list to PDF through the new hook. It should also confirm that renderDocxSection still throws UnsupportedOperationException with the class name in the message.